When saving or sharing an image from the editor fails, the app gives no sign of it. The MediaStore may refuse to create the entry, or writing the image may throw. Either way the user taps Save or Share and nothing happens, with no message. They are left thinking the image was saved. Failures should show the existing "not saved" message. A successful save should also release the output stream it writes the PNG through, instead of leaving it open.

The save and share paths in EditorActivity all end in empty or ignore-only catch blocks. That covers the direct save branch, the branch taken after onRequestPermissionsResult grants storage, the outer try around the save-or-share dispatch, the share intent launcher that only calls printStackTrace, and the second share attempt whose exception is named ignored. When the content resolver's insert returns null, openOutputStream or compress will probably throw, and the exception disappears in one of these blocks. The user sees nothing. Separately, SaveImages writes the bitmap into the stream from openOutputStream and never closes it, so the file descriptor leaks even when the save succeeds.

I will show a long Toast with R.string.NotSavedImage in every one of these catch blocks. That string resource already exists, so no new text is needed. I am not building a custom toast like show_saved_Toast, because the plain Toast text is enough. I also don't want to rework the error handling into a result type, since each caller already has its own try/catch. I will call fos.close() right after compress. Wrapping it in try-with-resources would be cleaner, but a failure at close is still caught by the callers' handlers. The interstitial ad after a share stays as it is; it still shows whether or not the share succeeded.

In the tests, the fake MediaProvider needs a flag that makes insert return null. It also has to record each opened ParcelFileDescriptor, so a test can assert that the descriptor is no longer valid after a successful save. A new test should refuse inserts and then check for the NotSavedImage toast three times: on a direct save, on a save after the permission result, and on a share. The share case should also assert that no activity starts.